The screen router still dispatches to screen entry points under names and homes that no longer match where those screens live. The settings, wishlist, post editor, checkout, book detail, author and catalogue screens have moved or been renamed, so the router does not build or points at the wrong code. Route 0 should open a help screen, reached from the settings "Help" row, with the site's questions-and-answers page and a way to write to the staff. Every route number should keep opening the same screen it always meant, and the app needs to build again.

The router is a four-argument function that switches on a screen index and calls one composable entry point per case, passing the composer, a changed-flags value of 0, and sometimes arguments read from the back stack entry. Today it calls `BookmarksScreen.BookmarksRoute` for index 0, `SettingsScreens` for the sessions and about screens, `PostEditorScreens` for the editor, `WishlistScreens` for the wishlist, `CheckoutScreens.showEmailRoute`, `showMarketRoute` and `showOutcomeRoute` for checkout, and `BookDetailScreens` for the book detail, author and default catalogue routes. These are the names the callers expect, not the names the screens actually carry now, so the calls do not resolve.

The cause is that the screens moved and were renamed while the router kept the old references. Settings routes live in `app.sessions.SettingsScreenKt`, the wishlist in `app.market.WishlistScreenKt`, the editor in `app.composer.PostComposer`, and checkout exposes `confirmEmailScreen`, `marketScreen` and `checkoutResultScreen`. The book detail screen belongs to `bookdetail.BookDetailScreenKt`, and the author and audiobooks routes belong to `library.BookDetailContent`. I am pointing each case at its real home instead of adding forwarding shims under the old names. Shims would keep two names for one screen and hide the next move, and the same stale names turn up in several call sites that all need the same fix.

Index 0 is different, because no screen exists for it yet. It is the help destination, and I am writing it as a small Kotlin composable in `app.sessions`, compiled under the JVM name `HelpScreen`. It shows a top bar with back and two rows: one for questions and answers, one for writing to the staff. Each row opens the matching site page through the navigator's link opener, the same way the Terms and Privacy rows do. The wording is my own reconstruction from the settings row text and the site's pages, so it goes through `translate()`. The function takes no parameters, so its compiled form takes the composer first and the flags int second. The router call therefore becomes `HelpRoute(composer, 0)`, not the `(0, composer)` order the bookmarks call used. I need to get this order right, because swapping them would not match the signature.

The default branch changes from `CatalogRoute` to `AudiobooksRoute`. Any index the switch does not list still lands on the library listing, now under its real name. Case 12 keeps its null check on the entry's arguments before reading "edit". Cases 18, 19 and 28 keep reading "slug", "kind" and "status" through `ScreenRegistry.getArgumentOrEmpty`, so a missing argument still arrives as an empty string. The `bookmarks` import goes away. The `app.library.BookDetailScreens` import probably becomes unused and needs a look.

The same stale names appear elsewhere, and they need the same treatment. In `ComposeLambda`, the author and book detail calls change. In `ActionBarContent`, the email, panel and sheet calls move to `CheckoutScreens`. `StringArgComposable` switches to `checkoutResultScreen`. `BookDetailLambda` and `CategoryChips` move to `CharactersSection`, `BookDetailContent` and `DetailTags`. Further callers may still hold old names, so I will search for every remaining reference before building.

A test should drive the router with each index and check which screen composes. Index 0 should show the help title and both rows, and tapping each row should ask the navigator to open the right page. Index 4 and index 6 should show sessions and about. Index 28 should pass "kind" and "status" through in that order. An unknown index should fall to the audiobooks route.